When a user publishes a study post with an attached file, on both the post-material screen and the want-material screen, the app freezes until the attachment has finished uploading. With a large file the screen stops responding for a long time and can look hung. The attachment should be sent without blocking the UI. The existing outcome must stay the same once the upload finishes: a success toast and a form reset (or, on the computer path, opening the computer-upload screen), or the error toast when the upload fails.

Right now, once the publish request returns and `mPostId` has been parsed from the response, the response callback calls `OperateHelper.uploadfile(fileInfo, mPostId)` directly. That callback runs on the main thread. The only reason this is allowed at all is the `StrictMode.ThreadPolicy` with `permitAll()` set in `onCreate`, and its comment openly says it is there so the file upload in the callback is not rejected. So the blocking network write of the whole attachment happens on the UI thread, and the screen freezes for as long as the upload takes. `WantStudyActivity` has the same pattern.

The fix is to move only the upload onto a background thread and keep everything that touches views or shows a Toast on the main thread afterwards. An `AsyncTask` fits what is already here. It is a small, self-contained step: `doInBackground` does the `TextUtils.isEmpty(mPostId)`/`fileInfo != null` check and the upload, and blanks `mPostId` on failure exactly as now. `onPostExecute` runs the existing success/failure branch unchanged. That branch sets `postIdString` so the next title-bar tap edits rather than duplicates. On the computer path it dismisses `pChooseWay1` and starts `ComputerUploadActivity`; otherwise it runs `initdata()` and the "发布成功" toast, or shows `studyupload_error`. I could also drop `permitAll` entirely, but other blocking work probably still relies on it, so I leave the policy in place and only trim the comment so it no longer names the upload.

Edge cases matter here. When there is no attachment, or `mPostId` is already empty, the background step does nothing, and the result step behaves just as before. It still has to go through the task so the ordering stays uniform. `mPostId` is written in the background and read in `onPostExecute`. `AsyncTask` gives the needed happens-before between the two, so a plain field is fine. `fileInfo` and the other captured state must be effectively usable from the anonymous class, which they already are as fields.

The user could leave the activity while the upload is running. Then `onPostExecute` would touch a finishing activity. That was not possible before because the UI was blocked. I accept this for now, since toasts and `startActivity` from a finishing activity are tolerable, but it is worth a later look. A double tap during the upload is also newly possible, because the title bar now responds. I am not changing that here.

`WantStudyActivity` gets the identical treatment. Its logic is simpler, with no computer path and no `postIdString`, but the split is the same: upload in the background, then `initdata()` or the error toast in `onPostExecute`.

The tests should pin down both the outcome and the thread. In the board tests for posting and wanting material, I will route `fileUpload.action` through a watcher. When a file arrives, the watcher checks whether the main thread's stack currently contains `uploadfile`. After the click and `app.settle()`, the tests should still see "发布成功" and exactly one attachment stored for post "1". They should also assert that the upload was never on the main thread's stack.